Downloaded YueWen chapters end up in the wrong place. Callers such as the reader pass the directory first and the file name second, but the download method takes them the other way round. Chapters should be written under the given directory with the given file name.

Right now `downloadYueWenBook` takes the URL, then `fileName`, then `dirPath`, then book id, chapter id, `key` and the preview flag. The way the reader calls it is URL, directory, file name, and so on. Both swapped arguments are plain `String`s, so the compiler does not catch the mismatch. At runtime the directory path is probably used as the file name and the file name as the directory, so the decrypted chapter is not where the reader looks for it.

I could fix each call site instead. But directory-then-file is the order callers naturally use, and new downloading code will likely follow it. So I am swapping the two parameters in the signature and moving the javadoc `@param` lines to match. The body already uses both by name, so it does not need to change. Any caller that currently passes the file name first would now break silently. I still need to check every call site in the project to confirm they all pass the directory first.

A test should pin two things. An encrypted chapter, decrypted with the book and chapter ids, lands as the named file inside the given directory. A refusal code reaches the listener and writes no file.